The utility tests carry a remote-config parsing check that only restates, field by field, what each AdObj getter returns for one sample JSON string. It adds upkeep without guarding behaviour we rely on. The suite should keep the checks that matter, such as unreadable config giving null, and drop this one.

Today UtilsTest has remoteConfigIsReadIntoAdObj. It feeds one JSON string to Utils.parsAdResultToObj and asserts each AdObj field in turn: the interstitial and banner IDs, googleAppBrain, timeout, dialogType and dialogSkipCount. Any rename or reshaping of the ad config breaks it, yet all it confirms is that JSON keys map onto getters. This is part of a wider pass that trims similar tests elsewhere, such as the pack and item state tests in DataBaseTest. I'm deleting the test outright rather than rewriting it to assert fewer fields, because a smaller version would still only echo the mapping.

I keep unreadableRemoteConfigGivesNull, since the null-on-bad-input contract is what callers probably depend on. Once the test is gone, the assertEquals and AdObj imports have no users, so they go too. I keep assertTrue, assertFalse and assertNull, but I still need to check that the remaining tests use each of them. No new test is needed. The rest of UtilsTest should compile and pass unchanged.